On the home screen's wallpaper settings page, pressing OK does nothing today. Nothing happens on the Change row, the online source rows or the local mode rows. Users should be able to step the change interval, turn online sources on and off, and pick a local mode. Each choice should be saved and take effect on the wallpaper right away.

The OK handler in HomeController switches on the current page. It covers QUICK, which forwards to handleSettingsItem, and MENU. It has no WALLPAPER case, so OK on that page falls through and nothing happens. I'll add that case keyed on sectionIndex. Section changeIndex calls cycleWallpaperInterval(1). Sections below onlineCount are online sources from WallpaperSources.onlineSources. The rest are localModes, offset by changeIndex + 1. That offset assumes the page lays out the online sources, then the Change row, then the local modes, which I should confirm against how the page is drawn.

For a source row, the rule is a toggle. When the mode is already "bing", OK removes the source. If it wasn't in the list, or removing it would leave the list empty, the source is added back, so at least one always stays. When the mode is not "bing", the source is added if it is missing, and the mode switches to "bing". A mode row only sets the mode. In both cases I write wallpaperMode and the comma-joined wallpaperSources to RecentAppsStore.sp and call LauncherApp.refreshWallpaper. For a source row I pass the chosen source so the refresh starts there; for a mode row it is null. The interval path breaks early and does not refresh; that probably relies on cycleWallpaperInterval saving its own value, which needs a look. The runner gets a photo step and prints the mode, sources, interval and current wallpaper. Tests should pin down the toggle that never empties the list, turning online on from a local mode, and the persisted values.